Opening a Shorts link does nothing useful on the watch-while screen today. When the home activity is started with a reel watch endpoint as its navigation endpoint, the screen should show the reel page: a Shorts pane placed on the reel the endpoint names. That reel should play through the app's normal playback, just as a regular video on the watch page does. The pane's controls should stay hidden until the player reports its state, then appear once the reel is playing. This matters because reel links are a main way into the app, and today they lead nowhere.

Right now the Shorts watch fragment keeps its static flags, the bus its browse responses are posted on, and the footer from the latest browse. It has no view of its own. The content adapter is a plain holder of items plus one pending update, not a RecyclerView adapter. Nothing on the activity's command resolver handles the reel watch endpoint, so a reel endpoint arriving in the intent has nowhere to go. The fragment's inject step also needs activity-level inputs the service component doesn't bind yet.

I want the endpoint to take the same path other endpoints take. A handler registered on the command resolver for reelWatchEndpoint will replace the fragment container with a ReelWatchFragment. It uses the tag "reel_watch_fragment_watch_while" and passes the endpoint bytes and the watch-while flag as arguments, since the screen's lookups and ReelFieldExtractor read those names. In onCreateView the fragment parses the endpoint back out of its arguments, the way ExtractorFunction reads a reel fragment's arguments. It builds a vertical RecyclerView whose adapter makes a reel pane per page and sets the pane's current item from its position. I prefer reusing the app's watch playback over a separate player path: the watch page already has a working player, and the pane only needs the player's states. Every item change goes through applyUpdate, so calling notifyDataSetChanged there keeps the list and the items in step.

Many injected types are only cast and stored, so in bindReelWatch I can bind those to null. I have to check each one to confirm no line calls a member on it. Others reuse existing activity bindings such as the launcher, flags, PiP observer and the player state as stream provider. New shared pieces are the player state source, analytics, preferences, lifecycle helper and the set of pending endpoints.

The test should start the activity with a reel endpoint for "r1" and answer the player request with the watch page's fake response. It should then assert these things:
- the fragment is found under the watch-while tag, and its flag is true;
- the reel player container is in the fragment container;
- the shown pane's current item has videoId "r1";
- the controls become visible;
- the fragment's state is a PlaybackStateEvent with state 3.

Playback reports its state asynchronously, so the test should poll the looper, with a bound of up to 300 tries, rather than assert right away.